The shared helper that every string decoder in the codebase uses (its lock object, loop index, current character and rotation amount) lives in a class named `apiKey`. That name says nothing about what the class does and suggests it holds a credential, so readers keep misreading these routines. I want the class to carry a name that says it is the shared state for the shift-and-rotate string decoder, and every caller updated to match. Decoding must behave exactly as it does now. This is a readability fix so people can follow the decoders without guessing.

Today `transform` takes the char array of `str`, then locks on `apiKey.get` for the whole decode. It uses `apiKey.ThreeDS2ServiceInstance` as the loop index and `apiKey.valueOf` as the current character. Each output char is `i` plus the input char minus this class's own static `values`. If `i2 > 0`, it stores the rotation in `apiKey.values` and rotates the buffer left by that amount with two `System.arraycopy` calls. If `z` is set, it reverses the buffer, again walking with `ThreeDS2ServiceInstance`. The same routine, with different local names and a different subtracted constant, lives in `NotifyTruncator`, `dh`, `SdkInfoHelper`, `setContentInsetsAbsolute` and probably more. All of them share the one holder class and its single lock.

The holder's name is the whole problem. Nothing in `apiKey` relates to keys. It is a mutex plus scratch fields for a cipher-like shift/rotate/reverse. I'll rename only the class, to something that states its role, and leave its field names (`get`, `ThreeDS2ServiceInstance`, `valueOf`, `values`) alone. The code also invites a bigger refactor: the index and current char could just be locals, and the lock would then be pointless. But that touches the semantics of every decoder and the shared locking across many files. I'd rather keep this step a mechanical rename with no behaviour change and leave the cleanup for later.

One trap is that this class has its own static `values` (the subtracted offset), distinct from the holder's `values` (the rotation). Only the qualified `apiKey.values` references change. The bare `values` in the subtraction must stay as it is. I'll be similarly careful in the other files, where the offset is called `offset`, `get`, `decodeKey` or `initialize`. That matters most in `dh`, where the holder's lock field is also called `get`. Every file that references the old class name needs updating, including the ones I haven't opened yet, and imports if the holder sits in another package. That needs a look. The build will catch any reference I miss.

For tests, I'd pin that several known encoded inputs decode to the same strings as before. The inputs should cover a zero rotation, a positive rotation, and the reverse flag both on and off. A test should also check that concurrent decodes from two different classes still produce correct output, which confirms they still serialize on the same lock object.